The inspection helpers (selection handler, callbacks, listeners) take the base inspection fragment as a generic type parameterised with a wildcard presenter. This is verbose and awkward to pass around. They should accept the form fragment type directly, without the generic presenter parameter, so they stay consistent and simpler to use.

InspectionListSelectionHandler takes its itemAdapter as InspectionBaseFragment<InspectionFormBasePresenter<*>>. It is a function of three Strings returning Unit, and it imports lifecycleScope and launch, so it probably launches work on the fragment's scope. Every caller has to produce that exact parameterised type. The same pattern appears in InspectionSearchCallback, InspectionItemNameCallback, InspectionFormSaveCallback and TemplateSelectHandler. The Java listeners have it too: AttachFileDialogListener, LocationUpdateListener, AssignmentActionListener and InspectionChooserListener. The fragment is really used as the form fragment, so I am switching all of them to InspectionFormBaseFragment together. Changing only one file would break callers that pass the fragment from one helper to another.

The Java listeners also call static helpers such as onAssignmentsReceived, launchDocumentsPicker and requestCameraPermissions, and reference ToolState. These now resolve on InspectionFormBaseFragment, so that class has to expose them. That needs a look along with the other files I am not editing here. The InspectionFormBasePresenter imports are probably left unused afterwards. A compile of the whole module would confirm it. A test should check that a selection on the handler still reaches the fragment's lifecycleScope work with the document and forceRefresh flag it was given.